The invite popup for one-to-one calls no longer fits the rest of the one-chat code. The call screen and its voice and video fragments now share OneChatViewModel2, but the popup still asks for OneChatViewModel. It also reaches MediaTipHelper and LiveApplication through accessors that no longer match how those singletons are exposed. The popup should use the same view model as the call screen, start and stop the ring/vibration the way the helper now expects, and still show the localized failure tips for signalling codes 10404, 10408 and 10420. Nothing the user sees should change.

Right now the popup builds its view model during construction with getViewModel(OneChatViewModel::class.java). A comment there says viewModelProvider must stay declared above that line. The call activity and both fragments have moved to OneChatViewModel2, so the popup is the one piece still naming the old class. I'll point it at OneChatViewModel2 and change the import to match. I'll leave the property where it is, because the initialization-order note still applies: the property has to stay below viewModelProvider. Whether the popup's own provider ends up with the same instance the activity gets is a separate question. That depends on the owner, and I'd check it rather than assume it.

The other two edits are accessor changes. playRingVibrator and the OnDismissListener call MediaTipHelper.getInstance(). The helper is probably now a Kotlin object or companion that exposes an instance property, so those calls become MediaTipHelper.instance. LiveApplication goes the other way: the error branch currently uses LiveApplication.instance() and needs getInstance(), which is probably a static accessor. The three mapped codes keep their string resources, and the else branch still builds "Singnalling FailCode:$code". The fragments make a similar change, reading a binding property instead of calling getBinding(), so these all look like API reshapes in shared classes.

A few spots still need checking: any other callers of the old OneChatViewModel or of the old MediaTipHelper and LiveApplication accessors. On dismiss the order also has to stay the same: stop the ring, mark the lifecycle DESTROYED, then remove the signalling listener. Tests should confirm three things. Showing the popup starts the ring and dismissing it stops it. Each of the three codes maps to its tip. The popup's view model resolves without throwing during construction.